The tagged LRU map is a raw type, so callers can't say what it holds. Kotlin code that wants a typed cache, such as a String-to-SongCacheEntry map or a String-to-ArtworkCacheEntry map, cannot declare one. Every read from get, getOrDefault or remove comes back as a plain Object and has to be cast by hand. Callers that want the kind-14 map (String keys, CacheKey2 values) also have to pass the kind themselves. The map should take key and value type parameters, and a kind-14 map should be creatable from capacity, load factor and access order alone. Runtime behaviour per kind must not change.

Today TaggedLruMap extends a raw LinkedHashMap, and its get, getOrDefault and remove overrides all return Object. Each override switches on kind. A key of the wrong type gives null, or in getOrDefault gives the default back. A matching key has its result cast to that kind's value class: AlbumCacheEntry, CachedResult, PathSet for kind 12 with InterpolatedCurve keys, CacheKey2 for kind 14, and so on. removeEldestEntry takes a raw Map.Entry. Callers therefore get no compile-time typing, and Kotlin callers cannot write TaggedLruMap<String, SongCacheEntry> at all. ArtworkLookupCache falls back to the bare TaggedLruMap type.

The fix is to declare the class as TaggedLruMap<K, V> extending LinkedHashMap<K, V>. Each override then returns V. getOrDefault becomes (Object, V) so it still overrides the generic parent method. removeEldestEntry takes Map.Entry<K, V>. The simplest move is to keep every kind branch as it is and add an unchecked (V) cast in front of the existing cast to the kind's class. I could drop the per-kind casts and rely on V alone. But the inner casts are the only runtime check that a value matches its kind, and the comments promise that behaviour. One example: getOrDefault fails on a default of the wrong type even when the key is present. Erasure means (V) adds nothing at runtime, so every branch behaves exactly as before. The default branches already return V from super and need no change. The matcher helper that caches a Matcher per Pattern now needs (K) and (V) casts on its put call. That method only makes sense when K and V are Object-compatible, which the erased types allow.

I also want a three-argument constructor (initialCapacity, loadFactor, accessOrder) that delegates to the four-argument one with (byte) 14. Its doc should say kind 14 stores String keys and CacheKey2 values, and that a stored null marks a key already looked up with no match. Probably some caller builds that map without naming the kind. I will check that no existing three-argument call site expects different behaviour, though LinkedHashMap's constructor with that signature is not inherited, so no such call could have reached it before.

One edge case is that the type parameters are not tied to kind. Nothing stops a caller from declaring a V that differs from the class the kind casts to. Such a mismatch would pass the compiler and then fail, or behave oddly, at runtime. ArtworkLookupCache declares ArtworkCacheEntry with kind 4, where get casts to CachedItem. I need to confirm those types are compatible. Null handling matters for kind 14: get returns null both for an absent key and for a stored null. That is unchanged, and callers that care must use containsKey.

On the Kotlin side, ArtworkLookupCache's cache gets explicit type arguments, as ArtworkFetcher's songCache already has. Kotlin converts the integer literal kind argument to the Byte parameter. Other Java call sites that use the raw type still compile, with raw-type warnings, so I will search for them and add type arguments where it is cheap.

Tests should pin down that each override's behaviour is unchanged. For a kind-0 map, a non-String key gives null from get and remove and the default from getOrDefault. For kind 5, inserting a ninth entry evicts the eldest, and in an access-ordered map a get counts as a use. Another test should check that the three-argument constructor yields a kind-14 map that keeps a stored null value. A compile-level check should confirm the Kotlin declarations with type arguments build and that reads from them need no casts.